In a boutique's detail screen, choosing a sort option in the sort sheet and then cancelling the sheet should not change the sort. When the sheet is reopened and applied without picking anything, the list should keep the last sort that was actually applied, not the cancelled pick. This needs test coverage so that cancelled picks cannot quietly take effect.

The sort sheet on BoutiqueDetailFragment opens from linSort, offers rows such as relPriceHighLow and relPriceLowHigh, and only applies a choice when txtSortFilter is tapped. The risk is that a pick made in the sheet is stored as soon as it is tapped. If so, cancelling the dialog would not throw it away, and the next apply would use it. The present tests only check that the boutique's products list, such as "Oak & Iron" with "Marble side table", shows and survives back navigation. Nothing yet checks sort state across a cancelled sheet.

I'm adding a test to ShopsTest that opens the fourth boutique row (index 3) and applies price high-to-low, then waits until the names match. It then picks low-to-high and cancels the dialog, reopens the sheet and applies with no pick. Because a wrong reorder might come late, I let things settle for 1500 ms instead of polling for a match, then assert the list is still in high-to-low order.